The camera-sharing presenter and several related presenters and fragments subscribe their RxJava chains with an unclear `Schedulers.c` field. Nobody reading them can tell which background scheduler it is. These chains should state plainly that the network and database work runs on the I/O scheduler.

In OptionsShareCameraPresenter, both `getShareSuggestions(serial)` and `shareCamera(shared.toRequestMap())` subscribe on `Schedulers.c`. They then observe on `AndroidSchedulers.mainThread()` and filter through `PresenterResultFilter`. The intent is clearly to run the REST call off the main thread, but the field name says nothing about which pool is used. Both calls are network requests, so `Schedulers.io()` is the fitting scheduler. It states the intent directly. I am assuming `c` currently resolves to the I/O scheduler, which I still need to confirm. If it does, threading behaviour stays the same and only readability changes.

The same pattern repeats across the project: CameraInformationPresenter, ListDevicesPresenter, MemberListPresenter, AutoDetectionPresenterV2, EditNameCameraPresenterImpl and others. Several of those also call `disposables.a(...)`, which should become `add(...)`, and one calls `AndroidSchedulers.a()`, which should become `mainThread()`. I will update them together so no unclear call sites remain. A test should check that these requests still subscribe off the main thread and deliver their results on the main thread.